The daily-limit settings we get from the server's level package end up in GameState under names that say something else. Bubble red-packet times are stored as "gameLevel", the jump-level rate as "videoCount", the partner average income as "extraText", and so on. Anyone reading or testing the merge features is misled about what each value means. The stored values should carry names that match their server meaning.

Right now XNSDK's level-package callback copies each server value into a GameState setter whose name has nothing to do with that value. getBubbleTimes goes to setGameLevel, getAutoComposeTimes to setTaskCount, getJumpLevelCount to setRewardCount, getJumpLevelRate to setVideoCount, getRedPacketLevelList to setTagList, getPartnerAverageAmount to setExtraText, and getAutoComposeDuration to setTotalLevel. GameState's Javadoc repeats the wrong meanings ("总等级", "抽奖次数", "广告次数"). Storage and behaviour are fine. The problem is only the names, which hide what each value means. I'm renaming each field and its getter and setter after the server value it holds: bubbleLimit, autoComposeLimit, jumpLevelLimit, jumpLevelRate, claimedRedPackLevels, partnerAverageAmount and autoComposeDuration. I'm also rewriting the comments to match.

Adding new accessors and keeping the old ones as deprecated aliases would leave two names for one value. A plain rename is cleaner and lets the compiler find every caller. SplashActivity does the same copy and needs the identical edit. SplashActivityTest and SpecialCatsTest call the old accessors and must switch. Other readers of these getters probably exist and still need a look. The tests should keep pinning that the server's jump-level count (3 a day) lands in getJumpLevelLimit. They should check that the partner income arrives in getPartnerAverageAmount, and that a jump-level rate of 100 versus 0 decides whether a level skip is offered.